The restore code for a single backed-up entry is out of step with the current file-entry and node-data interfaces. It still treats an entry's last-modified time as text that must be parsed. It compares the type of an existing target against bare numbers. It recreates symbolic links without telling the filesystem what they should point to. It also reads an existing link's destination through an accessor that no longer fits. Restoring files, directories and links should work against the current interfaces. Restored links should point at their backed-up targets, so a restore reproduces the original tree rather than dangling or mis-typed links.

Today `RestoreFileSet` handles several kinds of entries. For a plain file it creates the parent directories and then sets the modification time by running `Long.parseLong` over `entry.getLastModified()`. The comment above that call warns that anything non-numeric throws. Before overwriting anything it fetches the existing target through `FileUtil.getEntry(targetPath, false)` and reads `getType()`. It then compares the result with the literal 2 for files and 0 for directories. A missing entry defaults to 1 so that it fails those checks and is reported as `FILE_EXIST_WITH_DIFF_TYPE`. For links it calls `FileUtil.createLink(typeCode, path)` with no destination at all. When a link already exists, it reads the current destination from `tmpTargetfile.getLinkTarget()`.

The underlying need is that the data and file-entry APIs have moved. The same pattern shows in the neighbouring restore code: the restore timestamp is now handed to `new Date(...)` directly, and the delta restorer now has to turn a textual original size into a number. For this file, the last-modified value already comes back in milliseconds, so the parse step goes away. The file-entry object now reports its kind through `getAttributes()`, and the file-system helper names the kinds through `FileUtil.TYPE_FILE` and `FileUtil.TYPE_DIRECTORY`. For links, the helper I want takes the backed-up destination from `backupSet.getLinkTarget()`. That way a recreated link actually points somewhere. I also read the existing link's destination through `getCanonicalPath()` before comparing it with the backed-up or relocated target.

Why not keep the literals and just swap the accessor? Because the literals are exactly what drifted. Comparing against named constants ties the checks to whatever the helper means by "file" and "directory". Why not keep the two-argument link call and set the target afterwards? Because a link's destination is fixed when it is created, and creating it without one produces a broken link. I keep the fallback byte of 1 for a missing entry and keep the surrounding structure unchanged, so the reporting paths stay the same.

There are edge cases to confirm. The fallback of 1 only keeps its meaning if neither `TYPE_FILE` nor `TYPE_DIRECTORY` equals 1, so I need to check the constant values. In the link branch the existing type is compared with `backupSet.getTypeCode()`, so `getAttributes()` must report values in the same code space as the backed-up type code. `getCanonicalPath()` probably resolves the whole chain rather than returning the immediate, possibly relative, link text. That could change whether an existing link counts as matching the relocated target, so I should look at how relocation builds its comparison value. I also need to know what `backupSet.getLinkTarget()` returns for entries backed up without a destination.

Other code has to move in step. The callers that still treat last-modified or timestamps as strings need updating, as the restore task already shows. Every other `getType()` or `getLinkTarget()` use on file entries probably needs the same treatment. Whatever backs `FileUtil.createSymlink` on each platform needs a look.

Tests should pin down several behaviours. A restored file gets exactly the entry's millisecond modification time. An existing directory where a file is expected, and an existing file where a directory is expected, both produce `FILE_EXIST_WITH_DIFF_TYPE` and nothing is overwritten. A missing target still takes the conflict path. A restored symlink resolves to the backed-up destination. When a matching link already exists, it is left alone, both with and without link relocation.